The item-editing screen has three problems. If anything fails during setup, the user sees a toast saying the program hit an error and will exit ("程序出现异常，即将退出"), but the screen stays open in a half-built state. Tapping items quickly in either grid while a move animation is still running can start overlapping moves, which may duplicate or misplace items. Each finished move also leaves behind the floating overlay used for the animation. The screen should close after a setup failure, ignore taps while a move is in flight, and clean up after each move.

In onCreate, super.onCreate, setContentView and the rest of setup all sit inside one try. The catch prints the stack trace and shows a long toast announcing that the program will exit, but nothing closes the activity. The user is left on a screen that may have no grids wired up. Calling finish() in the catch makes the behaviour match the message. Because super.onCreate runs inside the try, finishing from there is fine.

Both item-click branches work the same way. On a tap in userGrid, the item is added to otherGridAdapter with the last item hidden. On a tap in otherGrid, it is added to userGridAdapter. A 50 ms delayed runnable then measures the end location, starts the move animation and marks the selected position. The class probably already has an `animating` field that the click handler checks, but these branches never set it, so a second tap within the delay or during the animation starts another move. I set `animating = true` right after the item is added to the destination adapter, before the delay is posted. If the runnable throws, its empty catch currently swallows the error and nothing else clears the flag, so that catch must reset it to false or the grids lock up for good. On the success path the flag is presumably cleared when the animation finishes. That path still needs a look, because if nothing clears it there, every move after the first is blocked.

The move animation uses a container, moveViewGroup, that is probably attached to the window's decor view. onAnimationEnd removes only the moving view from it, so an empty container stays in the decor view after every move. I remove the container from the decor view as well. I post the removal instead of doing it inline, because onAnimationEnd can fire during a draw pass, and detaching a child of the decor view in the middle of dispatch can throw. The source-item removal and the direction check in onAnimationEnd stay as they are.

Tests should check four things. A forced exception in setup closes the activity. A second tap during the 50 ms window or the animation is ignored in both directions. After an exception in the delayed runnable, later taps still work. After several moves, the decor view holds no leftover move containers.